In RestorePasswordFragment, two local variables have cryptic abbreviated names: `cdst` holds the user-status checker and `codeC` holds the security-code countdown. This makes the restore-password flow harder to read and maintain. Rename them so each name says what the object is, and keep the behaviour exactly as it is. This matches similar readability cleanups happening in other fragments.

In RestorePasswordFragment there are two short-lived locals with opaque names. Inside the userDataListenerCallBacks callback, `cdst` is a checkUserStatus built from the context, restoreStatus, restoreBtn and reEmail, and its checkUserCurrentStatus is called right away. After the mail sends, `codeC` is a securityCodeCountdown whose setSecurityCode gets the code and an isDoneListener. Neither name says what the object is. I'll call them `statusChecker` and `countdown`. That is the same style used for names like `mlmProgressDialog` and `dashboardOps` in promoFragment.

Both variables are local to their own callback scope, so the rename cannot touch anything outside it. I still need to check that neither new name shadows a field or another local in this fragment; for example, a field called `countdown` would make the code confusing even though it would compile. Constructor arguments, listener wiring, and the reEmail reset and progressDialog.dismiss calls all stay the same. There is no new behaviour to test. Compiling, plus a quick manual run of the restore flow through status check, email send and countdown, is enough.